When the add-device loading screen is left while a camera connection is still in progress, the camera is never disconnected and its SDK listener stays registered, which leaks resources. Separately, the time-zone offset sent to the camera is wrong when daylight saving is not in effect.

Right now cancelLoadingJob only cancels connectJob and leaves the reference in place. Nothing in the view model cleans up mCamera when it is destroyed, so if the user backs out mid-connect, sdkListener stays registered and the session stays open. I want to tear down in onCleared, but only while a connection attempt is still pending. That way I don't disconnect a camera the flow has already handed off. So cancelLoadingJob also needs to null connectJob, which turns it into an "in progress" marker. mCamera is lateinit, so I also guard on ::mCamera.isInitialized before calling KY_unRegisterSDKListener and KY_Disconnect. A test should check that clearing mid-connect disconnects, and that clearing after cancelLoadingJob does not.

For the time sync, the offset is built from rawOffset plus dstSavings. But dstSavings is non-zero for any zone that observes DST, even in winter, so the offset is an hour too large outside summer. tz.getOffset(currentTimeMillisUTC) gives the real offset at that instant. A test should pin down a DST zone's winter and summer offsets.